The course evaluation screen, like several sibling screens, extends an unclear class, android.support.v7.a.u_2, and builds its fragment through unreadable chained calls (f().a().a(...).a()). These should read as the standard support-library activity and fragment transaction so maintainers can understand and change them, with no change in behaviour.

Right now CourseEvaluateActivity extends android.support.v7.a.u_2. In onCreate, on first start only (savedInstanceState == null), it builds an EvaluateFragment from vid, action and courseName. It then places it in R.id.container, tagged with the fragment's class name, through f().a().a(...).a(). The names are unclear, but the shape reads like fetching the support fragment manager, beginning a transaction, adding, and committing. I'll write it that way: extend android.support.v7.app.AppCompatActivity and call getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, tag).commit().

The container id, tag and savedInstanceState guard stay as they are, so a restored fragment still isn't duplicated. The same rewrite goes into the sibling activities, such as CourseEvaluateRecordActivity, ExchangeCourseActivity, GoodsSnapshotActivity and the audition selection screens, so they stay consistent. Before I replace the superclass I still need to confirm that u_2 really maps to AppCompatActivity and that f() is the support fragment manager. A test should check that a fresh launch adds exactly one EvaluateFragment under that tag, and that recreation doesn't add a second.